On the find-password screen, the app can crash if the user leaves the screen while a password reset or old-password check is still running. When the response or error comes back, the presenter tries to update a screen that is already gone. Results that arrive after the screen is closed should be quietly ignored, for success, error and failure responses alike, so that backing out mid-request never crashes the app.

The reset-password and verify-old-password requests in FindPassWordInputPresenter each subscribe a DataObserver. In onError, onSuccess and onCallBackFail, that observer calls getView() and immediately invokes a callback on it, such as restPassWordError, restPassWordSuccess, verifyOldPassWordSuccess or verifyOldPassWordFail. The only guard today is on the data being null. If the view detaches before the network call finishes, getView() probably returns null, and the callback throws a NullPointerException. Any check done before sending the request cannot cover this, because the detach happens during the request.

My fix is to check getView() at the top of every callback in both observers. I fold the check into the existing data null check in onSuccess and in onCallBackFail. In the verify-old-password onCallBackFail, the outer if has no braces and governs the whole 1002 / else branch, so one combined condition covers both paths. Existing behaviour stays the same while the view is attached: a non-zero code in onSuccess still does nothing. I am not adding a shared wrapper in the base observer, because that would be a wider change than these two methods need.

The doc comment on verifyPayPassWord sets it against the two methods above. Since those now also check inside their callbacks, I reword it to say verifyPayPassWord checks only inside each callback. A test should detach the view and then drive onError, onSuccess and onCallBackFail, including the 1002 case, for both requests. It should assert that nothing crashes and no view method is called.